SlidingGuidelineLayout currently does nothing unless its guideline reference is set by hand, even when the layout's XML already contains a Guideline child. The layout should find and use a child Guideline on its own, so that updateGuidelineOffset works without extra wiring in every screen.

Today `slidingGuideline` is a nullable property of this ConstraintLayout subclass. Its declaration is probably above `minViewWidth`, but the lines that matter here don't show how it gets set. `updateGuidelineOffset` moves the guideline into the visible part of the view while keeping `minViewWidth` after it. Probably it has nothing to act on while `slidingGuideline` is null, so the behaviour depends on callers remembering to assign it.

The simplest hook is `onViewAdded`. ConstraintLayout already overrides it to register children, so I call super first. Then, if no guideline is set yet and the added view is a Guideline, I keep it. This runs for both inflated and programmatically added children. Two edge cases follow. The null check keeps an explicit assignment from being overwritten, and with several guidelines the first one added wins. Removing the guideline won't clear the reference, which I leave alone for now. A test should inflate a layout with one Guideline and assert it is picked up. A second test should confirm that an already-set guideline is not replaced.